Guarding against rapid double taps is done through a separate helper class, FastClickUtil, while most of the same screens already import the general Util class for other helpers. That gives two homes for small UI utilities and leaves some files importing both. The wanted outcome is that every click handler in the download list adapter and the related activities, fragments and dialogs uses one shared utility for the fast-double-click check. The dropping of repeat taps should behave as it does today on every button, so feedback and share screens are never opened twice.

In the downloading adapter, the feedback_btn and share_btn cases in each of the three click handlers check FastClickUtil.isFastDoubleClick() before acting. Feedback starts UserExportAdviceActivity with the comic as an extra. Share builds a ShareDialog in mode 2. The file already imports Util for other work, so FastClickUtil is a second import used only for this one check. The same pattern runs through many other screens: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, CaseAndInComeActivity, DiyEditDialog, MyCommunityActivity, InvitedInputActivity, MainMessageActivity, MainFragment, MyFragment, AdvertiserActivity and PhotoMainActivity. Some of them also import both classes.

I plan to point every call site at Util.isFastDoubleClick(). I will drop the FastClickUtil import where Util is already imported, and swap the import where it isn't, as in DailyEarnActivity, DragPointDialog and AdvertiserActivity. I could instead keep FastClickUtil and move other helpers into it, but Util is clearly the established shared class, so folding this one static method into it is the smaller move. This assumes Util gains, or already has, a static isFastDoubleClick() with the same boolean contract and the same timing behaviour, where true means "too soon, ignore". That needs a look. If the threshold or the shared last-click state differs, taps could start being accepted or rejected differently.

Each call site must keep its polarity. The adapter and several dialogs use the negated form to run the action. Most of the activities, and the fragments, return early on true. I am keeping every condition as it is and changing only the class name. The check also relies on one shared static timestamp. If Util's version keeps its own state separate from FastClickUtil's, that is fine only once no caller is left on the old class. I also need to search the whole project for any remaining FastClickUtil references before deciding whether the old class can be deleted. Other files probably change too.

A test should pin down that two calls to Util.isFastDoubleClick() in quick succession return false and then true. After the interval passes it should return false again. A test should also check that in the adapter a second quick tap on the share or feedback button opens nothing extra. A build should confirm that no unused or missing imports remain.